The chat view model's background jobs carry names that say nothing about their work, such as generic lifecycle-observer and "state poll" names, behind a layer of aliases. Some aliases even mislabel the job. Each job should be named for what it does, so the code reads plainly.

Today this compatibility file maps caller-facing names onto classes with unrelated names. MessageWatcher points at OnInitObserver, TypingWatcher at OnConnectObserver, ConnectionWatcher at OnStateObserver, PresenceWatcher at OnPauseObserver, ReadWatcher at OnResumeObserver, ErrorWatcher at OnEndObserver, and TypingEmitter at DelayedSessionFlush. TypingTimeout delegates to StatePollDelayed, and that class really clears the typing indicator after a wait. ChatViewModel launches these jobs by alias. ReadWatcher and ErrorWatcher seem to stand for call-related jobs, and TypingEmitter stops typing rather than emitting it, so the aliases mislead too.

Adding more aliases would keep two names for every job. I would rather rename the classes themselves: ConnectionWatcher, PresenceWatcher, TypingWatcher, MessageWatcher and TypingIndicatorTimeout. Then I drop the watcher aliases here and point TypingTimeout at TypingIndicatorTimeout. ChatViewModel then launches CallWatcher, CallEndedWatcher and TypingStopper directly. The ChatListViewModel alias stays. Any other references to the old observer names still need a look. Tests should pin down that behaviour is unchanged. Each watcher should collect its flow with the same ChatEventHandler index as before: 0 for messages, 1 for typing and 2 for presence. TypingTimeout should still clear typingBy after its delay.